The PDF tools decide for themselves whether a file is password-protected, using logic that differs from the app's shared encryption check elsewhere. As a result, a file can count as protected in one part of the app and unprotected in another. The tools' protection check should give the same answer the rest of the app gives, so that locked files are handled the same way everywhere.

Right now `PdfTools.isProtected` opens the file with an iText `PdfReader`, reads `isEncrypted`, closes the reader and returns that value. If the reader throws `BadPasswordException` it returns true, and if it throws `IOException` it returns false. So a file that cannot be read at all counts as unprotected. That is a second, private definition of "encrypted" alongside `PdfUtils.isPDFEncrypted`. I'd rather have one definition than keep two in sync, so I'll make `isProtected` delegate straight to `PdfUtils.isPDFEncrypted(path)`. I won't patch the local try/catch.

With the local logic gone, the `BadPasswordException` and `IOException` imports are unused and can go, and `PdfUtils` needs importing. The doc comment and the method's name stay the same, so callers don't change. I still need to check how `isPDFEncrypted` treats unreadable files, files that need only an owner password, and thrown exceptions, because those outcomes now set the behaviour here. A test should cover a plain PDF, an encrypted PDF and a corrupt or missing file, and check that `isProtected` matches `isPDFEncrypted` for each.